The solar controller sensor details page is getting a new line chart, but its view model cannot yet tell the page what to show when it opens or how to label each chart's y axis. When the page opens it should show today's day range, with the right title and navigation state. Each variable's chart needs its y labels, a coloured left axis and a grey right axis. A chart without labels should start at the lowest shown statistic, or at 0.

The view model already computes everything the chart needs. getYAxisInfo gives a lower limit, a granularity and a label count for each variable. minValues holds each variable's lowest value as live data. timeRangeType, dateTitle, getDayTitle and updateNavigationState cover the date navigation. What is missing is a way to hand these to the chart in a shape it can use directly. The new chart takes a list of y values, a left and a right axis colour, and an index into those values where the right axis begins. So I add getYAxisConfig, which builds the label list as lowerLimit plus index times granularity, repeated labelCount times. It returns that list together with ColorRes.histogram_axis_text for the left axis and ColorRes.colorTextGray for the right, plus the index of the first label at or above 0. Doing this in the view model keeps the chart view free of any knowledge about variables. The chart could instead derive its own range from the data, but that would ignore the limits getYAxisInfo already sets.

Some edge cases need care. If the lower limit or the granularity is null, the list is empty. If no label is at or above 0, indexOfFirst returns -1, so I coerce it to 0. minDataValue never goes above 0, and it reads a missing or null value as 0. initTimeSpan pushes the current range type, the day title and the navigation state, and the page should call it once on open. Tests should check the generated label values, the start index for negative, mixed and missing limits, and that minDataValue is capped at 0.